Iterating over the registered analytics trackers requires an explicit cast of `AnalyticsHub.trackers` to `ArrayList<Tracker>` at each call site. This is noisy and fragile, and it ties callers to one list type. Callers should loop over the trackers directly, with no cast, and behave exactly as before.

Today `JobApplyStateCollector` checks whether the activity's `jobId` is non-null. If it is, it loops over `(ArrayList<Tracker>) AnalyticsHub.trackers` and calls `onJobApplied(jobId)` on each tracker. The cast is the only reason `java.util.ArrayList` is imported here. The cast exists because the hub's field is probably not declared with a usable element type, so every caller has to assert the concrete list type. Once `AnalyticsHub.trackers` exposes an iterable of `Tracker`, the cast and the import become dead weight. I'd rather fix the declaration once than keep a cast that compiles while hiding any later type change.

The same cast appears in `JobApplyActivity`, where trackers receive `setJobId`, and in the other collector. Those need the same cleanup, along with the redundant `(JobApplyViewModel)` casts on `viewModelLazy.getValue()`. Behaviour must not change. The null-`jobId` guard stays, and the reload after it still runs. A test should check that each registered tracker gets `onJobApplied` with the job id, and that none do when `jobId` is null.